The content repository talks to the HTTP request library only through unclear short names: queue type `t`, factory `p.a`, request class `o`, retry policy `f`, and an unnamed `a(...)` method for every operation. Nobody can tell whether a call adds a request, cancels requests or sets a retry policy. We want this class, the custom HTTP stack and the string request wrapper to use the library's ordinary public API names. Loading, retry and cancel behaviour must stay exactly as it is today.

Today `getInstance` builds a static queue by calling `p.a(context, new CustomHttpStack())`. `cancelRequests` calls `requestQueue.a((u) null)` inside a try/catch that swallows any exception. The request helper builds a `CustomStringRequest` with method 0, a `ResponseHandler` and an `ErrorHandler`. It gives the request a `com.a.a.f` policy with 30 * 1000 ms, 20 retries and a 1.0F multiplier, then passes it to `requestQueue.a(...)`. These are Volley's queue, factory, string request and `DefaultRetryPolicy`, so I map each one to `RequestQueue`, `Volley.newRequestQueue`, `cancelAll`, `setRetryPolicy` and `add`. The constructor arguments stay the same.

I keep the explicit cast in `cancelAll((RequestQueue.RequestFilter) null)`. The old call cast null to the filter type as well, and without the cast the null argument could also match the tag overload. It is probably worth checking separately whether a null filter cancels anything, but that is a separate question from this renaming. The local variable type must be the fully qualified `com.android.volley.toolbox.StringRequest`. The project has its own class named `StringRequest`, so the short name would be ambiguous.

This class cannot change alone. `CustomHttpStack` has to extend `HurlStack` and override `createConnection`. The project's `StringRequest` has to override `parseNetworkResponse`, `getHeaders` and `getParams`. Otherwise the `@Override` annotations no longer match anything and the custom headers and UTF-8 parsing are lost. The remaining users of the short names also need converting, and the build dependency has to provide the public Volley API. A test should check three things. First, `getInstance` creates the queue only once. Second, a request carries a 30000 ms timeout, 20 retries and a 1.0 backoff. Third, `cancelRequests` never throws.